Our binding classes set text through a `TextBindingAdapter` class imported from several different packages, such as `bindingadapters`, `adapters`, `app.adapters`, `y0` and `app.adapter`. It is not clear that these all agree. Every binding should set text through the standard data binding adapter, so behaviour is consistent and the duplicated helpers can go away.

In TextActionBinding2, executeBindings copies `text` into a local and, when `flags & 3L` is non-zero, hands it to `TextBindingAdapter.setText(subtitleView, value)`. That class is imported from the `bindingadapters` package. The comment says bit 1 comes from setText, bit 2 from invalidateAll, and that a null text is passed on as is. Other bindings import a same-named class from other packages. That is the real problem: each package may have its own idea of null handling or redundant-update checks. I'll point this file, and the others, at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It is the single shared choice; picking one of our own copies would keep the duplication.

The dirty-flag mask and the null pass-through stay as they are. I should probably check that the library adapter handles null the way callers expect, and that it skips equal text, so nothing flickers. A test should bind a string, then null, then the same string again, and check the subtitle text after each step. After that, the old adapter classes need a look for any remaining users before they can be deleted.